The class diary tests pin every entry to fixed calendar days in December 2026, while the seeded diary entries are now dated relative to today. As a result, the list, filter, approval and detail tests look for rows that no longer exist, and they would go stale anyway once those dates pass. The suite needs to find entries by the dates the seed actually produces, so it keeps passing on any day. Three other checks also need updating: the filter's subject list should reflect the class diary's subjects, pinning should cover an entry reached by paging, and uploaded documents should be checked as served files.

Right now the class diary tests in ClassDiaryTest match rows by literal strings such as "14 Dec 2026", "11 Dec 2026", "15 Dec" and "16 Dec". They feed pickDate a fixed year, month and day, and they compare request parameters against strings like "2026-12-14". The seed now writes entry dates as offsets from today, for example "{today-3}" for the English entry. None of those literals matches anything the list renders anymore. The notice board tests have the same problem with their "{today-12}" post, so the fix is not specific to this file.

I want a small helper that takes a day offset and returns the date the way the list shows it, which is "dd MMM yyyy", plus an overload that takes a pattern. The overload covers the "yyyy-MM-dd" values sent to the portal and the shorter "dd MMM" prefix that teacher rows are matched on alongside the class name. I'll also change pickDate to accept a LocalDate rather than three ints. That removes the month-minus-one adjustment from each caller and keeps the DatePickerDialog's zero-based month in a single place. The alternative is to freeze the clock, but that would need control over what both the app and the seed consider "today". Computing the same offsets the seed uses is simpler and matches what the notice board tests are doing.

I'm pinning the formatter to Locale.ENGLISH so a different default locale on the test machine can't change the month abbreviation. It still needs a look whether the app formats with the device locale. If it does, Robolectric's default English locale probably makes the two agree. A run that straddles midnight could disagree by a day between seed and assertion. I accept that risk rather than engineer around it.

The mapping from old literals to offsets is straightforward. Entry 1 is today-3, entry 2 is today-6, pending entry 7 is today-2, the draft is today-1, and the other pending one is today-7. The excluded entries, pending 7 and entry 10 meant for another student, correspond to today-2 and today-5.

A few tests change in substance, not just in dates. The class teacher's filter used to expect the subjects taught in V-A, two of them. The filter should list the class diary's own subjects rather than homework's, so I now expect three rows and pick Science on today-8, asserting that single Science entry for V-A. The pin test moves from entry 2 to entry 6, a Science entry by Rohan Das at today-15. That entry only appears after dragging to page 2, so the test also shows that an entry loaded by paging can be pinned, found in PinnedMessages, reopened and unpinned. The field checks follow it to entry "6". For the upload test, the document is no longer stored as base64 under "data". Instead, I open its file_url and read the first eight bytes, expecting "%PDF-1.4". That checks the file is served as uploaded.

The tests should pin down four things. The seeded dates render in the list format for their offsets. The filter date goes out as ISO "yyyy-MM-dd" under filter_date, and under filterDate for pending approvals. The approvals date label shows the picked day in list format. The edited pending entry keeps its today-2 date. Other suites such as the notice board, feeds, settings and reports change alongside this one, but I treat them separately.